On the famous-stars list, changing the category or city reloads page 1, but later behaviour can still act on the old state. Paging and refresh may keep the previous selection, failures meant for other pages show this list's load-fail state, and a follow result cannot be matched to the tapped row. The list should stay consistent with the current selection and its own requests.

When the category or city changes, the handler resets pageIndex to 1 and calls getXingXingList with ids read inline from catalogs and mCitys. It never sets isRefresh, so the response is probably handled as a page to append rather than a fresh list. It also never stores the selected ids in catelogId and cityId, so load-more and pull-to-refresh, which probably read those fields, keep asking for the old category or city. I will set isRefresh to true and assign both fields before the call, then pass the fields in. The existing guard on xingPosition, catalogs and mCitys stays, because both ids are looked up by the selected positions.

In the response handler, the final else runs showLoadFail for any response that is neither this fragment's success nor an earlier branch. A failure from a request made elsewhere can then blank this list. I will narrow it to else if TAG equals page. In the follow click, I will record followPosition from the adapter data before calling follow, so the follow result probably can update or roll back that exact row. A test should switch the category, load more, check the request ids, and check that another page's failure leaves this list alone.